The error collectors decide whether a throwable should show a message by calling an opaque helper, k_2.i, whose meaning is unclear. Cancellation should be recognised explicitly and produce no error message, and the code should say so plainly for anyone reading it.

Today ErrorEventCollector.emit takes the explicit msg first. If that is null and a throwable is present, it asks k_2.i(s.throwable). When that returns false, it localizes the throwable through the activity context. Otherwise the message is null. The string resource is used only when there is no throwable. The helper's name says nothing, and the comment has to talk about "when k_2.i yields null". Since the sibling ErrorCollector is getting the same treatment, the intent is probably that coroutine cancellations are not real errors. I'll state that directly with a type check against CancellationException and drop the odd import.

The ordering stays the same. A cancellation throwable still suppresses msgResArg instead of falling through to it, and the comment should reflect that.

A test should cover four cases. Emitting a holder with a CancellationException gives no localized message. An ordinary exception is localized. An explicit msg wins over both. msgResArg is used only when no throwable is present.